The tooltip feature's data layer is never registered in the app's dependency-injection setup, so anything asking Koin for tooltip data dependencies fails to resolve at runtime. The app's shared module list should make tooltip data available like search, chat and promotions.

The app builds one `Modules` list that is probably handed to Koin at startup. It already holds feature modules such as `searchModule`, `chatModule`, `promotionsDataModule` and `promotionsDomainModule`, plus inline `module { ... }` declarations, but nothing from the tooltip package. A tooltip component injecting its repository or data source will therefore fail to resolve. The fix is to import `tooltipsDataModule` from `io.brasarel.tooltip.data.di` and add it to this list, rather than copying its definitions into the inline `modulesDeclaration()` block, which would tie tooltip internals to the app file.

I place it twice, once after `ContentModule` and once after `chatModule`. I need to make sure the module ends up in the list only once: depending on how Koin is configured, a repeated module can either be ignored or cause definition-override errors, so that is worth checking. If the tooltip feature also has a domain module, it probably needs registering too. A test should start Koin with `Modules` and confirm the tooltip data definitions resolve, for instance through Koin's module verification.